In paged lists such as the balance history, once a page fails to load and the user taps retry, scrolling to the end of the list never asks for the next page again. Only the retried load happens, and the remaining pages cannot be reached. Reaching the end after a retry should load more rows again.

The activity sets the retry button's click listener to retries::onNext, so a click only pushes the click into the retries stream. The list's load-more trigger is re-enabled once, in setup, just after setOnLoadMoreListener. After a failed load the list probably keeps load-more disabled, since it turned it off when it fired. A retry then does nothing to turn it back on, and later scrolls to the end never fire the listener. The simplest fix is to call list.reenableLoadmore() inside the retry click handler before forwarding the click to retries. That keeps the same stream and avoids digging into the retry pipeline. I should still check whether a successful retry re-enables load-more some other way. The class comment should also say that the end asks again after a retry.

For the test, the server should fail partway through, for example with a null balance entry at position 20. The test should check that the retry button is visible after the failure. It should then fix the entry, click retry, scroll back to the top and down to the end again, and assert that all 26 rows load and the last row reads "Trip 25".